The location controller handles the result of the last-known-location lookup through a raw, untyped Task. It needs an unchecked cast to bind the success callback and a second cast to attach the failure callback. This makes the code noisy, produces compiler warnings, and hides type mistakes. It should use a properly typed Task with no casts, and the behaviour should stay exactly as it is.

In onResult, once permission is granted, LocationController stores locationClient.getLastLocation() in a raw Task. Because the Task is raw, the success listener has to be cast to OnSuccessListener<Location> before this::onLocationReceived can be passed. The failure listener is attached through a redundant ((Task) task) cast. The success listener is bound to the activity, and the failure listener runs on TaskExecutors.MAIN_THREAD and calls ManualLocationActivity.onLocationUnavailable. Declaring the variable as Task<Location> lets the compiler infer the method reference, so both casts go away. The OnSuccessListener import then becomes unused and can be removed. I'm keeping the activity-scoped success binding and the main-thread failure executor unchanged, so lifecycle behaviour stays the same.

In the error path further down, a local manualLocationActivity alias only repeats this.activity. I'll inline it into the UiUtils.showMessage call. The same raw-type cleanup applies to LocationSearchWatcher: predictions becomes ArrayList<String>, and the taskImpl recast goes away. I should still check that onPredictionsLoaded accepts that element type. There is no intended behaviour change. A test should confirm that a successful lookup reaches onLocationReceived, that a failure triggers onLocationUnavailable, and that a refused permission does nothing.